Several classes in the ads package still declare their executors with the local `ListeningExecutor` type. Guava's `ListeningExecutorService` should be used across the package so injected executors, factories and call sites agree on one standard type. That cuts down on a parallel abstraction.

`EventFactory` is a `Provider3<ScopedEmitter>` that holds a `Provider2<ListeningExecutor>`, takes it in its private constructor and takes it again in the static `of` factory. The related classes are moving to Guava's `ListeningExecutorService`: `AdSignalsCallable`'s field and constructor, and `InterstitialAdLoader`, which now gets its UI executor from `ThreadPools.mainExecutor` instead of `AdExecutors.uiExecutor`. So `EventFactory` has to take a provider of the same type, or the wiring that passes providers in won't type-check.

I'll import `com.google.common.util.concurrent.ListeningExecutorService` and change the field, the constructor and `of` together, so the generic parameter stays consistent. Nothing else in the factory's shape changes. Any caller of `EventFactory.of` that builds a `Provider2<ListeningExecutor>` probably needs updating, and so does the body that produces the `ScopedEmitter`, if it relies on methods specific to `ListeningExecutor`. Both still need a look. A compile-level check that the factory accepts a provider of the Guava type covers most of the risk. A test should also confirm that `get` still yields an emitter backed by the supplied executor.